Several theme accessors have names that say the wrong thing. The one used for border colours reads as "elevations", surface backgrounds come from "shapes", text colours from "spacing", and icon tints from "colors". Code like the playback-speed panel looks as if it passes spacing values in as colours. That makes the UI code hard to review and easy to break. Each accessor should be named for what it returns, and every screen should keep exactly its current appearance.

The playback-speed panel takes its border colour from `ThemeTokens.getElevations(composerImpl).primary`. It fills the background through `ThemeTokens.getShapes(composerImpl).primary` with `CornerShapes.cornerExtraLarge`. It colours the title with `ThemeTokens.getSpacing(composerImpl).secondary`. All three are colour longs passed into the border, background and text calls, so the values are right but the accessor names are not. The same mismatch appears in the joined-challenge card, the report-issue screen and the prompt-detective options. There `getColors` actually feeds icon tints, and `getShapes` also supplies the `surface` and `background` fields. So this is a naming problem spread across the codebase, not a local bug. I could leave comments at each call site or add local aliases, but that keeps the misleading names at the source. I would rather rename the accessors to border, surface, text and icon colour names and update every caller in one pass.

The change must not move any pixels. Each caller keeps the same field it reads now: `primary`, `secondary`, `positive`, `activeColor`, `inactiveColor`, `surface` and `background`. The layout stays as it is, including the padding values that also place the title and the `a0`/`q` group pairing. More files than the ones I have open probably call the old accessors, so I still need to search the project to catch them all. A screenshot or colour check on these composables, light and dark, should show the same border, background, text and icon colours as before.